Two dialogs in AppUtils set their window gravity with raw numbers: 17 for the centred loading dialog and 80 for the bottom sheet. Readers must know Android's constant values to understand the placement. Use the named Gravity constants instead, keeping the behaviour exactly the same.

AppUtils positions two dialog windows with magic numbers. The loading dialog calls dialogWindow.setGravity(17), which is Gravity.CENTER. The bottom-sheet dialog calls window.setGravity(80), which is Gravity.BOTTOM. The only hint is a comment above the second call explaining that 80 means BOTTOM and that, together with the MATCH_PARENT width, it makes a full-width bottom sheet. The first call has no explanation at all. I'll replace both literals with Gravity.CENTER and Gravity.BOTTOM. These constants compile to the same int values, so placement, layout and animation stay unchanged.

The class probably needs an import of android.view.Gravity if it doesn't have one, so I'll check the imports. The existing comment still refers to "Gravity 80", so it could be reworded, but it stays accurate. No behavioural test is needed. At most I'd assert that the window's gravity attribute equals Gravity.CENTER or Gravity.BOTTOM after the dialogs are shown.